On the exercise and pause screens, a paused countdown can end up running twice after resume. This happens if Resume is tapped twice, or tapped before the old timer has seen the pause. Then two timers update the same counter and progress bar, and both may fire their finish action. Resuming should leave exactly one countdown running, continuing from the remaining time, on every screen that has this pause/resume pattern.

Today the initial CountDownTimer is a local in the setup code, and each Resume builds another local timer from timeRemaining and starts it. Nothing outside holds a reference to any of them, so pausing only sets isPaused or isCanceled. Each timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume clears both flags before starting the new timer. So if an earlier timer has not ticked since the pause, it keeps running next to the new one. Every extra Resume tap adds another timer. They all write the text view and progress bar, and each can reach onFinish, which in P2 ends in finishAffinity.

I'll make the timer an activity field. Resume cancels whatever timer the field holds, then stores and starts the new one. I'm not adding more flag juggling, because the flags are exactly what loses the race. The null check covers a Resume before the first timer exists. Calling cancel on a timer that has already finished or cancelled itself should be harmless. The same pattern repeats in P3, Pause_2, Pause_4, Pause_13, M8 and more, so all of them get the same treatment. Comments saying the timer is a local that can't be stopped from outside become stale and still need a look. A test should pause, tap Resume twice quickly, and check that the display counts down at normal speed and the finish action fires only once.